The helper methods in ToolsUtils use misleading names. The doubles that numberDouble, numberIntegerDown and numberIntegerUp take are all called `str`. The float and precision arguments of NumberFormat and NumberFormatFloat are called `scope` and `integer`. Some locals are misspelled, such as `sclae` and `content_url`. The browser-launch code hard-codes the view action as a string literal. Anyone reading or calling these utilities has to decode what each argument means, and that invites mistakes. Please make the names say what they hold and remove the needless temporaries. Every method's observable behaviour must stay exactly the same.

These ToolsUtils helpers work, but their names fight the reader. numberDouble formats a double with "######0.00". numberIntegerDown and numberIntegerUp floor or ceil a double and cast the result to int. Yet all three call that double `str`, which suggests a string. NumberFormat and NumberFormatFloat take a float called `scope` and a precision called `integer`, then build a "%.Nf" format into `scopeTwo`. The float variant formats with Locale.US, parses into `scaleTemp` through a misspelled `sclae`, and returns it. Further down, the browser launcher sets the action with the literal "android.intent.action.VIEW" and stores the parsed Uri in `content_url` before passing it to setData.

I plan a pure rename-and-inline pass. Parameters become `value` and `decimals`, and the format string becomes `pattern`. The floor and ceil results return straight from the cast without reassigning the parameter. The parse in NumberFormatFloat returns directly. The action string becomes Intent.ACTION_VIEW, which is the same value under its framework name. I am not touching semantics. The existing comments describe quirks that must stay: half-even rounding in DecimalFormat, default-locale formatting in NumberFormat, clamping on the int cast, and no resolve check before startActivity. Fixing those would change results for callers, so this pass is the wrong place for it. I am also keeping the method names NumberFormat and NumberFormatFloat, because callers use them.

Java parameter names are not part of the call signature, so renaming them should not break callers. NumberFormatFloat must keep Locale.US explicitly, because Float.parseFloat only accepts '.' as the decimal point. Dropping the locale while inlining would break parsing in comma-decimal locales.

The same clean-up is happening elsewhere: getCooke/setCooke become getCookie/setCookie, SetData parameters get meaningful names, and ServerControlNew's request variables stop shadowing their class names. Those are separate edits. Tests should pin the current outputs before and after the change: numberDouble(0.125) is "0.12" and numberDouble(0.5) is "0.50". numberIntegerDown(-1.5) is -2, and large values clamp to Integer.MAX_VALUE. NumberFormatFloat gives the same float in a comma locale. NumberFormat(3.14159f, 2) is "3.14" under a dot locale.